Lifecycle binding and layout inflation are moving to stricter shared helpers, and the binding container must keep working with them. The view model it creates still has to be tied to the owner's lifecycle, and its layout must still inflate and bind to that view model.

Right now the container creates the view model from `viewModelFactory`, runs `initializer`, and then calls `bindLifecycle(owner)` as a method on the view model itself. It then inflates the layout by passing `layoutClass.java` straight to `inflateBinding`. In the other files, lifecycle binding probably becomes a standalone function that takes the view model and the owner, rather than something every caller can invoke on the view model. `inflateBinding` also probably now expects exactly `Class<ViewDataBinding>`, so the wildcard class coming from `layoutClass` no longer type-checks.

I switch to `bindLifecycle(it, owner)` and keep it in the same spot, right after the initializer, so the order stays the same. For inflation I add an unchecked cast to `Class<ViewDataBinding>` with a targeted suppression. Making this class generic over the binding type would ripple into every caller, so I avoid that. The cast is sound as long as `layoutClass` really is a `ViewDataBinding` subclass. A test should check that the view model still follows the owner's lifecycle and that the inflated binding receives the view model and the lifecycle owner.